Map-typed config values do not read back as they were written. A map with an empty value, or an empty map, cannot be parsed and fails with an index error. Both should parse back to the same map, so that such entries remain usable.

Right now `MapConverter.parse` URL-decodes the text, splits it into pairs with `SPLITOR_AND`, and splits each pair with `SPLITOR_EQ`. Java's `String.split` drops trailing empty strings. So a pair like "a=" (probably what `build` writes for an empty value) splits into only "a", and `kvt[1]` goes out of range. Empty text is worse: splitting "" gives one empty element, which fails the same way. The existing comment even requires a non-empty value.

I'll handle empty text as an empty map before any splitting, and split each pair with a limit of -1 so the empty value after '=' is kept and decoded to "". A pair with no '=' still has no `kvt[1]` and still fails, which the updated comment states. Anything from a second '=' on is still dropped, as before. Values are still parsed with the single `_type`, and insertion order is still kept. The test should build and then parse a singleton map of "a" to "" and an empty map, and assert that each comes back equal.